The children-mode check in SwipeGestureDetector keeps its result in a local variable named `z`. That says nothing about what the variable holds, so the method and its debug log are harder to read. Give it a meaningful name and leave the behaviour exactly as it is.

The children-mode check reads the "vivo_children_mode_enable" system setting through Settings.System.getString. It returns false when the context is null or the setting is missing. Otherwise it returns whether the value equals "true", ignoring case. The result sits in a boolean called `z`, which is logged through LogUtils.logDebug and then returned. The name carries no meaning, so I am renaming it to childrenModeOn. That describes what the flag means rather than where it came from. The renaming work in SystemServicesProxy gets the same treatment, with names like target, methodName and args.

This is a pure rename. The null-context guard, the case-insensitive comparison, the false default for a missing setting and the "isChildrenMode :" log prefix all stay the same. Nothing else refers to the variable because it is local. No new test is strictly needed. An existing or simple test could still pin down three cases: "TRUE" returns true, null returns false, and any other string returns false.